The comment-prompt utility, and the SDK helpers around it, contain dead temporaries. Values get assigned twice, or copied through a local only to be read back at once. I want these redundant locals gone so the code is easier to read, with behaviour left exactly as it is.

In tcCommentUtil, the doinfo path stores System.currentTimeMillis() in tsnow0 and then copies it into tsnow. tsnow0 is never used again. The init path does the same thing before setting lastTimeMillis. In the useSeconds==-10000001 branch, xx is declared as null and then reassigned straight away from readPreference with the "USE_TIME_STR" key. None of these intermediates carries meaning, so I can initialise tsnow and lastTimeMillis directly from the clock and declare xx at the point where readPreference assigns it. The later xx!=null check stays as it is. I also keep the logging of tsnow so the existing trace output doesn't change.

I am doing the same kind of tidy-up in the neighbouring utilities, so the cleanup is consistent. That covers redundant toString() on strings, no-op result.booleanValue() calls, unused locals and imports, and an onBackPressed override that only calls super. In GxUtil, the anonymous Thread now captures datastr directly instead of finalData. That only compiles if datastr is effectively final, and it is never reassigned, so that holds. That does not apply to key, which is used only outside the Thread. Using the short name MessageDigest there probably needs a java.security import, so I need to check that it is present. No behaviour changes, so the builds compiling and the existing log output staying the same are the main checks.